The brightness helpers that write and read the backlight and wake-display proc files can leave the file open. If writing the mode or reading the LCD status throws an IOException, the close call is skipped and the writer or reader is never released. These files are touched often, so handles can pile up. The files should be closed on every path, while the catch-and-log behaviour stays as it is.

Today setLcdGpio, the LCD status reader and setWakeDisp each open a FileWriter or FileReader inside a try block and call close() as the last statement of that block. If write() or read() throws, control jumps to the catch and close() never runs. In the reader, an exception from Integer.parseInt would also skip close(), and that exception is not an IOException, so it escapes the catch entirely. The fix is to declare each stream in a try-with-resources header. The resource is then closed whether the body completes normally or throws. A finally block would do the same job but needs a null check and a nested try around close(), which try-with-resources already handles.

Behaviour otherwise stays the same. The file.exists() guards are kept, and the catch blocks still log or print the stack trace. An IOException thrown by close() itself now reaches those same catches. A plain JVM test cannot easily reach these /proc paths, so checking that the file is released is probably best done by review. I'd still confirm the surrounding tests pass.